When the floating live player gets a new intent with a different live source, the old per-channel fragments and program data stay cached and show up instead of the new source's content. Auth retries after a failure can also keep targeting the stale domain instead of the current one. Both should follow the new source.

Today onNewIntent sets the intent, grabs the support fragment manager and calls loadData to process the new live source. It does nothing to fragmentCache or programCache, so fragments built for the previous source probably get reused and stay attached to the fragment manager. I want to remove every cached fragment in one transaction, skipping null entries, then clear both caches before loadData runs. I commit with commitNowAllowingStateLoss because the removal has to finish synchronously before loadData starts adding fragments again, and onNewIntent may arrive after state has been saved. Whether loadData repopulates both caches cleanly still needs a check.

In the auth error callback the retry calls requestAuth with the captured domainId. After a source switch that value can be stale, so I read LiveFloatActivity.this.domain.getId() at retry time instead. The retry limit stays the same: retry while authRetryCount < 2. A test should switch sources through onNewIntent and assert that old fragments are gone, and that a failed auth retries against the current domain.